The user-collections screen no longer compiles against the collect event type, which now exposes the news id as a property rather than a method. The screen should build again and keep tracking pending uncollected items exactly as it does now.

When `onUserCollect` gets an event, it calls `evt.newsId()` in five places: the two `contains` checks, `remove`, `add`, and the log line. It also calls `evt.collected()`. The event class now offers `newsId` as a plain property. The method form probably no longer resolves, and that breaks the build. `collected()` is still called as a function, so I leave it alone and switch only the id access to `evt.newsId`. The same move from accessor calls to property access is going on in other callers, such as the `ReportEvent` assignments. I still need to search the project for any remaining `newsId()` calls on this event.

The logic stays the same. Collecting an item removes its id from `pendingNewsIds` if the id is there. Uncollecting adds the id only when it is not already present. A test should confirm that uncollect, collect, uncollect on one id leaves exactly one pending entry, and that collecting an id that was never pending changes nothing.